When move suggestions list the tests that would move along with a class, the matching is too loose. Any top-level test class whose simple name merely starts with the class's simple name gets attached, so a suggestion for `Foo` also picks up `FooBarTest`, which belongs to `FooBar`. Only the tests that actually belong to the suggested class should be listed, using the same naming convention the test-alignment analysis already applies.

Today `fromExtraction` scans the test class directories, keeps only top-level classes, and for each suggestion keeps the tests that are not the class itself, whose simple name starts with the suggestion's simple name, and for which `isTest()` holds. The prefix check is the problem. Any class sharing a leading substring counts, so `Order` claims `OrderLineTest` and `OrderServiceTest`. The suggestion then claims that unrelated tests move too, and the move report ends up noisy and misleading.

The project already has a notion of which production class a test covers: the test-alignment code strips known test suffixes to derive an expected subject name. I'd rather reuse `TestAlignmentBuilder.expectedSubjectName` with the default `TestAlignmentAnalysisConfig().testSuffixes` than write a second, subtly different suffix list here. That keeps both features in agreement. I compute the suffixes once, outside the per-suggestion loop. With exact equality on the derived subject name, the explicit `it != suggestion.className` guard is probably no longer needed, since a class with no test suffix likely yields a subject name that differs from its own. Whether `isTest()` is still needed depends on `expectedSubjectName` returning something that won't match when no suffix applies, and that still needs a look. Tests should show that `FooTest` attaches to `Foo`, that `FooBarTest` does not, and that each configured suffix variant is matched.